Two gameplay problems need fixing. First, the music goes silent after the player pauses and taps Resume: play comes back but the music does not. Resuming should bring the music back along with the sounds. Second, a barrel that a switch has made immune (its "isImmune" message set to "true") still takes damage from a blast, such as another barrel going off nearby, and can explode. An immune barrel should keep its HP and stay intact whatever blast hits it. Both break level scripting and feel, so each needs a regression test.

In ScreenPause, the code that runs when the exit animation completes resets the controllers, calls SoundManager.resumeAll(), and then calls MusicManager.pauseMusic(). So the pause screen brings sound effects back on Resume but silences the music, which is the reverse of what leaving a pause should do. I will replace that call with MusicManager.resumePlayback(). I prefer resuming over restarting a track from the start, because the player should hear the music continue where it stopped. To cover this, I will extend the existing help-text test in MapObjectsTest at the point where the screen has just been dismissed. It asserts that music is playing, opens the pause screen and taps "resume" through PauseScreenTest.tapOnPauseScreen, then steps up to 600 frames until ViewGameplay.currentScreen is null. Then it asserts that the screen is gone and that MusicManager.isPlaying() is still true. The first assertion matters: without it, a failure could just mean the music was never on.

The immune barrel is a separate problem. The switch message sets the barrel's immunity, but the damage from an explosion probably reaches the ExplosiveObject by a path that skips that check. I still need to find where the blast applies its damage and make it respect the flag, rather than special-casing barrels in the explosion code. The new test loads level 9 and takes ExplosiveObjectBarrel2.301. It sends the barrel "isImmune" "true" and records currentHP. Then it spawns a 200 by 200 "playerExplosion" ExplosionFrame centred on the barrel's position with damage 10, and steps two frames.

It asserts that HP is unchanged within zero tolerance and that the barrel has not exploded. Checking both matters, because a barrel could be detonated directly without its HP going down. I also need Point and ExplosionFrame imported into the test. The blast is centred on the barrel and is large, so a pass cannot come from the explosion missing it.